The share dialog on the audio player offers an SMS option, but the share helper has no way to share by text message. Users who pick SMS should land in their messaging app with the book's title and intro filled in. Sharing the cover picture is not required.

The share helper currently covers WeChat, Weibo, QQ and Qzone through their SDKs, with QQ and Qzone both going through the Tencent one, but it has no SMS path. The audio player screen's callback already wants to call shareToSms with the activity, the book name, the intro and the cover bitmap, so I need a method with that exact signature. SMS has no SDK. The simplest route is to hand off to the system composer through an ACTION_SENDTO intent on an "smsto:" URI, with the text in the "sms_body" extra. That choice also keeps the user from having to pick among unrelated apps.

Plain SMS cannot carry an image, so I accept the bitmap only to match the caller and leave it unused. I note this in the doc comment. Title and content are joined with a newline. A null value would simply print as "null", so that probably needs a look at the call site. On a device with no messaging app, startActivity may throw, and that is worth checking. A test should confirm that the intent has the SENDTO action, the smsto scheme, and the sms_body text.